There is no test for commenting on a feed that its author deletes while the comment screen is still open. Sending a comment then should show the server's answer, "动态不存在", and leave the comment list empty, so the user isn't misled into thinking the comment was posted.

The test class already drives the comment screen end to end against a fake backend. It does this with feedOf, nearListing and openComments, and it sends comments by filling facelayout_edittext_input and clicking facelayout_button_send. What nobody checks is the race where the feed disappears between opening the comments and sending one. I want a test that locks in the behaviour: the client surfaces the server's error text as a toast and does not append the comment locally. That matters because an optimistic insert would leave a ghost comment on a feed that no longer exists.

To simulate the deletion, I remove the id from server.feeds.feeds inside a synchronized block on server. The backend probably touches that map from another thread, so the lock is needed. I then await the latest toast text equal to "动态不存在" rather than sleeping. After that I assert that commentList has size 0. Whether the backend actually replies with that exact text for a missing feed still needs a look in TestBackend.